In the help screen activity, the method that builds the list's header view is called initLoadSir, which suggests it sets up a loading-state library. Readers are misled about what it does. Rename it so the name plainly says it builds the header view, with no change in behavior.

Right now initLoadSir inflates layout_help_head against recyclerView without attaching it, wires a click listener on help_head_kf, and returns the view. Its own doc comment already says it "builds the list header." The name points at a LoadSir-style loading setup, though, so anyone skimming the setup code, where adapter.addHeaderView(initLoadSir()) is called, would guess wrongly what happens there. I rename it to createHeaderView. That matches the comment and the single use as an argument to addHeaderView. I keep the body exactly as it is, including the inflate-without-attach detail that gives it list layout params.

The method is private, so only callers in this class can be affected. The one I know of is the addHeaderView call, which I update. I still need to search the class for any other reference, since a missed one would fail to compile. Behavior stays the same, so no new test is needed. Checking that the header still shows and the help_head_kf button still responds is enough.